The product detail binding still refers to its included sections by generic names such as actionBar, header, cardStats, threeRow, infoPart, panelPart, cardInfo and listPart. The product detail screen code expects the includes under product names: layoutInfo, layoutProductBundle, layoutCoins, layoutLuckyDraw, layoutOption, layoutReview, layoutCoinsBottom and layoutLuckyDrawBottom. This mismatch makes the binding hard to read and keeps it out of step with the other product bindings that are being renamed.

The binding should refresh, check and run every included section under its product name. Each section must still be handled exactly once, and the behaviour must not change.

The binding evaluates no expressions of its own. Everything it does goes through its included child bindings. invalidateAll takes the lock, then calls invalidateAll on ten children after the lock is released, then calls requestRebind. hasPendingBindings returns true as soon as any child reports pending work. executeBindings clears mDirtyFlags under the lock and then calls executeBindingsOn on each child. All three methods reach the same ten children, but eight of them use generic names: actionBar, header, cardStats, threeRow, infoPart, panelPart, cardInfo and listPart. Those names say nothing about which product section each one is. The fields are moving to product names, and these three methods have to follow or the class will not compile.

The mapping goes slot by slot:
- actionBar becomes layoutInfo
- header becomes layoutProductBundle
- cardStats becomes layoutCoins
- threeRow becomes layoutLuckyDraw
- infoPart becomes layoutOption
- panelPart becomes layoutReview
- cardInfo becomes layoutCoinsBottom
- listPart becomes layoutLuckyDrawBottom

bottomPart and itemPart keep their names and positions. The title text binding keeps its old field and adds a second name for the same view. I don't want that here. If a child had two fields, these methods might end up touching it twice, or a reader could not tell which name is the real one. A straight rename keeps one reference per child.

I keep the same order in all three methods, so each method still covers the same ten children, each exactly once. The comment in hasPendingBindings notes that the order of the checks does not change the result. Even so, keeping the order avoids noise. The locking stays as it is: children are still invalidated outside the synchronized block, so their own locking never nests inside it. The dirty-flag handling also stays the same.

The field declarations and constructor assignments for these children must use the new names. Those may live in this class or in CollapsingHeaderBinding2, and I still need to check which. Any activity, fragment or adapter code that reads the old names needs a look too, and so do the include ids in the layout that the names probably come from.

A test should check three things:
- After invalidateAll, every one of the ten children reports pending bindings.
- hasPendingBindings is true whenever any single child is dirty.
- After executePendingBindings, no child reports pending work.

A search for the old names should also come up empty.